The launcher activity AtSmart no longer matches the rest of the app's shared state in AppState. When it opens a chat room it clears a flag under an old spelling, and when it reads the NETWORKMODE preference it stores the result under a different name from the one the buddy list, the connectivity receiver and the favourites screen read and write. As a result the app will probably not build, and AtSmart's network setting never reaches the code that decides whether to ask for a Wi-Fi/LTE switch. AtSmart should use the same AppState state as everything else.

AtSmart touches AppState in two places. In onCreate and in three branches of loadData, when a RoomId is present, it puts the id on the intent, sets AppState.flagDa to false and finishes MainActivity.openedActivity. During setup it maps the NETWORKMODE preference to a number: "0" to 0, "1" to 1, "2" or an empty string to 2. It writes that number to AppState.counterAH. Any other value leaves the field as it was.

The rest of the code is settling on AppState.flagDA and AppState.countAH. PersonalView clears flagDA in the same room-opening pattern. BuddyView, NetworkChangeReceiver and FavoriteFragment apply the same NETWORKMODE mapping but write countAH instead of networkMode. BuddyView and the receiver then compare countAH with 0 on Wi-Fi and with 1 on mobile. AtSmart's old names probably no longer resolve on AppState, and even where counterAH exists, a value written there would never be read by those checks.

So I'll switch AtSmart's four flagDa writes to flagDA and its three counterAH writes to countAH. I could keep separate fields or add a bridge in AppState, but that would leave two sources of truth for one setting, which is the problem I'm fixing. The mapping and the "leave unchanged on unknown value" behaviour stay exactly as they are, and so do the intent extras and the activity finishing. I still need to check the project for other leftover uses of flagDa, counterAH or networkMode. A test should launch AtSmart with NETWORKMODE set to "1" and assert that countAH reads 1. It should also cover an empty setting giving 2 and an unknown value keeping the prior value, and assert that flagDA is false after a RoomId-driven launch.